ViewComponent is currently tied to the BaseComponent base class. It should sit on the lighter ReferenceObject base instead. Then views can be driven by other consumers, such as a canvas that records the colors a view draws without painting, while views keep painting and laying out as they do now.

Today ViewComponent extends BaseComponent and implements ComponentView. A new ColorCollector canvas is being written against it. Its constructor needs only a few things from a view: getDrawer as the palette, plus getHost and getSettings to initialise the canvas. I intend to rebase ViewComponent onto ReferenceObject, with the import swapped to match. The class javadoc and the ComponentView interface stay as they are. The other route the code suggests is to keep BaseComponent and work around it from the collector. That would leave the view coupled to a heavier base than it probably needs, so I prefer changing the base class.

The risk is whatever ViewComponent or its subclasses inherit from BaseComponent today. I still need to check that getHost, getSettings, the repaint flag handling and any overridden methods resolve against ReferenceObject. I also need to look at casts or instanceof checks against BaseComponent elsewhere that views currently pass. Tests should pin down that existing views still paint and lay out unchanged. They should also check that a ColorCollector built from a view returns the sorted distinct colors, returns null once an image is drawn, and leaves out the background color unless setSkipHidden(false) is set.